The dialog classes AlertDialog2 and FreeChipsDialog2 have names that say nothing about what they do. The first is the "not enough chips" prompt, which offers to buy chips or watch a video. The second confirms free chips earned by watching a video. The trailing "2" and the vague "Alert" make call sites in BetTable and the tests hard to read. Please give both classes names that match their purpose. Behaviour must stay exactly the same.

AlertDialog2 is the dialog BetTable shows when hasBalance() is false or a rebet can't be covered. It shows the "alertN" title, an "alert_buy" button and a "watch1" button. On the lobby stage, the watch path adds 500 to the wallet and opens FreeChipsDialog2 with "menu". Otherwise it goes back through betBoard.showNoMoney. So one class is the not-enough-chips prompt and the other is the reward confirmation after a video. The names hide that, and the local fields are just as vague: notifyLabel is really a title image, and okBtn is really the watch button. I'll rename the classes to NotEnoughChipsDialog and VideoFreeChipsDialog, and rename those locals to titleImage and watchButton. I'll do a straight rename rather than merging or restructuring, so the change stays purely mechanical and reviewable.

Every reference has to follow: the imports and all the hasBalance() call sites in BetTable, its reward path that builds the free-chips dialog with a key, AlertDialog2's own call to FreeChipsDialog2, and any other users, which I still need to grep for. Drawable names such as "alert_cross", "watch1" and "done" stay as they are, because the tests look them up. The static showing flag keeps its name. In LobbyTest and TableTest, the shown(...), waitFor(...) and find(...) checks switch to the new class names. The existing flows should still pass unchanged: reaching 549 from 49 after watching in the lobby, the table bet without chips, and the 2001500 store video purchase. That is what shows the rename changed no behaviour.